The event class that carries AI face-comparison and ID-authentication failures between screens and the authentication dialog has a generic name that only describes its boxed-boolean shape. Readers of the subscriber and posters can't tell what it is for. It should get a name that says it signals an AI authentication failure, with no change in behaviour.

Right now `AuthenticationDialog` subscribes on the main thread to `NullableFlag`. When `getFlag()` is true it shows the "AI人脸比对失败，请再试一次" error toast; otherwise it takes the else branch. `AchievementAiActivity` posts it with true when the AI comparison errors or does not succeed. `TakeIdPhotoActivity` posts it with false when the ID submission errors or returns a non-success message. Every poster is reporting a failed authentication attempt, but the class name only says "a Boolean that can be null". That tells nothing about the event's role on the EventBus, where the type itself is the routing key.

I could split it into two distinct events for the two sources. That would change the subscriber logic, though, so I'll only rename the class and its constructor and keep the boxed `Boolean` field and `getFlag()` exactly as they are. The rename has to reach the imports and construction sites in both activities, the dialog's handler signature, the comment in `TakeIdPhotoActivity`, and the `BirthdayStateEvent` doc comment that contrasts itself with this class. A test should confirm two things: posting the event with true still reaches the dialog handler and shows the toast, and posting it with false still takes the else branch.